When a full guide is opened in the guide start screen, its chapter list shows the same chapters again each time another page loads while scrolling. The whole guide should appear once, and later page loads should add nothing. Otherwise the list keeps filling up with repeated entries.

In GUIDE mode, the loader in GuideStartFragment returns getGuide().getServerSideChapters() for every call and ignores both limit and offset. The paging machinery probably keeps asking for more batches until one comes back empty. So each request with a non-zero offset hands back the full chapter set again, and the list fills with copies. The sub-guide branch already pages correctly through mSubGuide.getChildChapters(limit, offset), so it stays as it is.

I could slice the server-side list by limit and offset. But the guide delivers its chapters as a single unit, and the comment already says limit is ignored. The simpler contract is that the first batch gets everything and any offset above 0 gets an empty list. SscFragment.onLoadChildChapters and RelatedToursListFragment need the same offset guard, because they also return everything at once. A test should check that a GUIDE-mode load at offset 0 returns all chapters and that a later offset returns none.